The journey tests for shift requests can only approve a request, and only when exactly one request is pending. The shift-request journey now needs two members asking for the same open shift: the admin denies one from the requester's review and approves the other. With two requests pending, the requests row reads "Approve requests" instead of "Approve request", so the shared helper never finds the row it waits for. It also has no way to press deny. The helper should handle both row wordings and should be able to either approve or deny, so the denial path gets end-to-end coverage.

Today `approveRequestOf` opens the home and routes to the calendar item. It builds the `DetailActivity`, taps the shift's requests, then taps the exact string `R.string.approve_request` and the requester's name. It waits until the `CoverApprovalFragment`'s binding shows `alternateButton` and the caller's `shows` predicate holds, then clicks `alternateButton`. `tap` waits until some TextView's text equals one given string, then clicks that TextView or, if it has no click listener, the nearest ancestor that has one. This works only while one request is pending, because the row's label is plural when several are. Probably that plural is `R.string.approve_requests`, which I should confirm in the resources.

I widen `tap` to take several acceptable texts as a vararg and match with `in`. The one-string call sites keep compiling unchanged, and `approveRequestOf` passes both wordings. I prefer this to counting the requests before the tap, or to a separate helper for the plural case, because it keeps one tap routine. It also doesn't tie the helper to how many requests a test happened to create. With both texts present, `first` takes whichever matching TextView comes first in `textViews` order. That's fine here because only one of the two wordings appears at a time.

For denying, I add an `approve` flag that defaults to true so existing callers such as the cover test keep approving. When it is false, the helper clicks `actionButton` instead of `alternateButton`. That assumes the action button is the deny control in the review, which I should check against the fragment's layout. The wait condition still requires `alternateButton` to be visible, so the review counts as loaded the same way in both modes. The parameter goes before `shows` so the trailing lambda still binds to `shows`.

The shift-request test then uses this. It creates Alan and Grace with pending requests and denies Alan with `approve = false`, checking his review reads "Hours worked 0" and is labelled. It waits for the review fragment to go away once the server drops his request, and checks the item's history lists the denial. After that it approves Grace as before and asserts she is held assigned.